The `createResult` method in `ResultSectionImpl` is hard to read. Its parameters are called `val` and `csr`, the histogram it reads is called `value`, and the list of bucket keys is called `x`. A reader has to trace each one back to see what it holds. The method should use names that describe its contents, and its behaviour and output should stay exactly as they are. This is part of a wider readability cleanup of the report code.

Right now `createResult` takes `OddsResults val` and `OddsReporter csr`. It casts `val.get(resultKey)` to a `HistogramResult` named `value`. It then walks `value.getBuckets()` in a loop. For each bucket it adds the key to `x`, the entry's value to `frequency`, and `value.getCount(index)` to `cumulativeTotal`. From these lists it builds a `DataTable` with a "Percent" column and a "Count" column, and it checks `value.getType()` against `ColumnType.MIN_EQUITY`. The logic is fine. The names are the problem. "value" is easy to confuse with `entry.getValue()` in the same loop, and "x" says nothing at all.

I'll rename `val` to `results`, `csr` to `reporter`, `value` to `histogram`, and `x` to `keys`, and update every use. I'm keeping the other names, `frequency`, `cumulativeTotal`, `entries`, `index` and `table`, because they already say what they hold. I'm also leaving the sorting, column labels and min-equity handling alone. I considered extracting a helper or adding generics to the raw `List`s, but that would change more than a rename should, so I'm not doing it here. The parameter names are not part of the signature, so overrides and callers should be unaffected. I still need to check that no javadoc refers to the old names. A test should check that the same histogram produces the same row keys in the same order, the same Percent and Count values, and the same min-equity behaviour as before.